IxtaBexView does not compile and cannot bind its views. Its `@BindView` fields have no view IDs, so ButterKnife cannot find `loading` or the RecyclerView. `getActions()` also declares an element type that does not match the add-button click stream it returns. The view should build and bind the right views again.

Right now the `loading` and `recyclerView` fields use a bare `@BindView`. ButterKnife needs a resource ID to look up each view, so neither can be bound. I'm giving them `R.id.loading` and `android.R.id.list`. The second is the framework's list ID, which is probably what the layout uses for the RecyclerView. I still need to check that the layout really declares both IDs. `getActions()` returns `epoxyController.getAddButtonClicks()` but says `Observable<Signal>`. The stream actually emits Kotlin `Unit`, and sibling views like ObleTorView expose click streams such as `saveClicks` as `Observable<Unit>` too. So I'm changing the return type and swapping the `signals.Signal` import for `kotlin.Unit`. I'm not adding a mapping step, because that would only hide the mismatch.

The `IxtaBexView2` interface probably still declares `Observable<Signal>` and has to move to `Unit` with it. Any subscriber that expects `Signal` needs a look as well. A test should bind the view against its layout and check that both fields are non-null. It should also check that a click on the add button emits through `getActions()`.